The Robolectric UI tests press buttons in two different ways. Compose nodes get pressed by reaching into their semantics config and invoking the OnClick action directly. Android Views get pressed with performClick. Both ways skip anything a real finger would go through, and the long semantics expression is copied across many test files. I want every tap in these tests to go through one shared way of pressing a node or a view. Each test should then read as "tap this", and the behaviour of a tap can be tightened or changed in one place.

In this invite test file, callFromInvite and groupScreensCallButton press Compose elements by looking up the SemanticsActions.OnClick entry in a node's config and invoking its action directly. The group call test opens the invite screen by calling performClick on the participant_icon view. The same two patterns appear throughout CallActivityTest, the case timestamp registration test and ChatSharesTest. A semantics invocation never checks whether a node is disabled, and performClick bypasses touch dispatch. The tests therefore take a shortcut that differs per kind of target, and the shortcut is duplicated everywhere.

I plan to use a single tap extension in the presentation package, with one overload for SemanticsNode and one for View, and to import it in every test that presses something. The alternatives would be a private helper in each file or keeping performClick for Views. Both would leave the inconsistency in place, so one shared name is better. Exactly how tap drives a press is decided in that shared helper, so I am not changing what the waits around each tap check. For example, the invite test still waits for the call button to lose SemanticsProperties.Disabled before pressing it, and still waits for the named person's node to become clickable.

The call sites mostly swap one expression for another. In the invite file, the SemanticsActions import is probably still needed for other code, and I should check that before dropping it. ChatSharesTest still walks up from the Media node to a parent that has OnClick before tapping, and that walk stays as it is. These existing flows are the tests. Each one should still reach the next screen through opened, or reach its server-side state, when the press comes from tap.